Several screens, including the fans, follow and contacts-notes lists, turn the server's string array into JSON objects by calling a package-private parsing helper on a user-works view holder in a different package. They should build and parse list data without relying on that view-holder helper.

Today `processData` in FansActivity returns `UserWorkViewHolder.parse(info)`. That helper has default access and lives in the views package, so it probably cannot be reached from the activity package at all. It also ties plain list screens to an unrelated view holder. Making `parse` public would work, but parsing does not belong in a view holder. Instead, each caller joins the strings with `Arrays.toString(info)` into one bracketed, comma-separated array text and hands it to `JSON.parseArray(..., JSONObject.class)`. I then delete `parse` and its `ArrayList` import, and update FollowActivity, ContactsNotesActivity, UserLikeViewHolder and UserWorkViewHolder to match.

Edge cases: the join only forms valid JSON if every element is itself valid JSON. An empty array becomes "[]" and should give an empty list. A null `info` becomes "null", and the parse result for that still needs a look. A test should check that several object strings come back in order with their fields intact, and that an empty input gives an empty list.